The card layout that DedupAdapter inflates is referenced by the bare integer 2131558498. Nobody can tell from the code which layout it is. The number also breaks silently if resource IDs are renumbered. The view holder should inflate the dedup card layout by its symbolic resource name.

In h, DedupAdapter inflates each row from the literal 2131558498 against the parent, without attaching. It wraps the view in an ItemViewHolder and sets an ActionClickListener3 click handler. A hardcoded int is only correct for one particular build of the generated R class. If any layout is added or removed, the number can point at a different layout, or at none. Nothing would flag this at compile time. Replacing it with R.layout.item_dedup_card, with an import of com.brasatia.cinema.R, ties the reference to the real resource. The compiler then catches it if that resource goes away.

The same cleanup is going through HistoryAdapter, HomeFragment, SafeBottomSheetDialog and DispatchRunnable2, so this file should follow the same pattern. I still need to confirm that item_dedup_card is the layout that 2131558498 currently maps to. Holder construction and click wiring stay exactly as they are. A test should check that a created holder inflates the dedup card layout and that clicks still reach the listener.